The path-building helpers for closing a shape's final edge have numbered names, lineTo2 for the triangle shapes and lineTo3 for the circle and radial shapes. These names say nothing about intent and differ between families. Unify them under the plain name lineTo so the shape code reads consistently.

TrianglePartition has a protected lineTo2(i, x, y), and CirclePartition has a protected lineTo3 with the same body. Both just forward to paths[i].lineTo(x, y). RowShape calls lineTo2 three times: once to close the double-width parallelogram piece, and once in each branch for the up-pointing and down-pointing triangles. The numeric suffixes carry no meaning, and they probably persist only because each class grew its own copy. I rename both helpers to lineTo, which matches the startPath/addVertex vocabulary and the underlying path call.

Renaming keeps every signature and behaviour the same, so no geometry shifts. It does touch every caller: TrianglePartition's own layout, RowShape, TriangleStripShape, RadialShape, RadialPolygonShape and CirclePartition. TriangleStripShape and RadialPolygonShape extend touch shape bases, so I still need to check where their old helper was declared and rename it there as well. A test should only confirm that the drawn paths keep the same closing points, for example that each triangle path still ends back at its start vertex.